Our code reaches the backend APIs through the shared Cloud object using a mix of accessor names: cloudService, service, shareTeamService and teamService. Callers should use one consistent set of names for each API group, so finding and changing calls stays easy.

In the land share records fragment, two requests run in parallel on Dispatchers.IO. One fetches share logs through Cloud.cloudService.getShareLogs with page 1, size 100 and the land guid. The other fetches organisation users through Cloud.shareTeamService.orgUsers with an xa_token built from the session's access token. Both force-unwrap body()?.data, so a missing body or missing data becomes a NullPointerException that the catch reports. The Cloud object is getting a uniform naming scheme: cloud for the general API, SHARE_TEAM for share-to-team, and TEAM for team calls. The old names cloudService, service, shareTeamService and teamService are going away, so every caller has to switch.

In this file I only change the receivers, to Cloud.cloud and Cloud.SHARE_TEAM. The arguments, the parallel structure and the null handling stay the same. Every other caller needs the same change. The rename dialog also moves from updateLandGroup to updateProject. A build plus a smoke test of the records screen should confirm that both requests still resolve.